The wallpaper-setting code and several activities call shared helpers through one-letter names: `i.k()`, `i.f()`, `i.i()`, `i.j()` for vendor checks, `A.d`/`A.b` for logging, and `L.a.f` for toasts. Nobody can tell from the call site which ROM is being checked or whether a line logs or shows a toast, which makes the vendor routing in the wallpaper path hard to review. The wanted outcome is call sites that name the vendor being tested, say whether a message is info or error logging, and make clear a toast is shown. Behaviour must not change.

Today the wallpaper utility chooses a route per vendor. The first entry point checks only `i.k()` and then goes to `setByXiaoMI`. The main `setWallpaper` checks `i.f()`, `i.k()`, `i.i()` and `i.j()` in that order. These send the file to the `com.android.gallery3d` gallery, the Xiaomi theme route, the `com.coloros.gallery3d` gallery or the `com.vivo.gallery` gallery. Only the package names and the `setByXiaoMI` route hint at which vendor each letter means. The logging calls are `A.d` and `A.b`, and the toasts after `setBitmap` go through `L.a.f`. The names carry no meaning, so a wrong branch or a swapped log level is easy to miss.

I'm replacing these with readable helpers: `RomDetector` with `isHuawei`, `isXiaomi`, `isOppo` and `isVivo`, `DebugLog` with `info` and `error`, and `ToastHelper`. Each old call maps one to one: `i.f()` to `isHuawei`, `i.k()` to `isXiaomi`, `i.i()` to `isOppo`, `i.j()` to `isVivo`, `A.d` to `info` and `A.b` to `error`. From Java, the toast goes through `ToastHelper.INSTANCE.showSuccessToast`, so it is probably a Kotlin object. I'm keeping the branch order and the package names as they are. A device that matched two checks would still take the first branch. I'm leaving `k.n` alone because it isn't part of this pass. A wrapper or a set of constants would only add another layer. Named methods on the detector keep each call site readable by itself.

There are two things to watch. First, the new detector matches on manufacturer and brand substrings: "huawei"/"honor", "xiaomi"/"redmi", "oppo"/"realme"/"oneplus" and "vivo". I still need to confirm these agree with what the old one-letter checks did, or the routing changes quietly. Second, the "设置失败~" message went through the same `L.a.f` call as the success message, so it now goes through `showSuccessToast` as well. I'm keeping that mapping exact here, but the failure toast deserves a separate look. Other places use the same helpers and must move together: `BadgedActivity` uses `L.e` for the not-installed toast, and `LvThingLstActivity` uses `i.h` for the status-bar check. There are probably more callers in files I haven't opened yet.

A test should set the manufacturer and brand for each vendor and check that `setWallpaper` reaches the expected route: the gallery package for Huawei, Oppo and vivo, and `setByXiaoMI` for Xiaomi. It should also check that an unmatched device skips all four branches.